The task-map jobs test stops once a vehicle is found by searching its code. It never checks what happens when the ranger tries to start a task. The test should also cover two outcomes. Starting a Collect task on a vehicle that is too far away must be refused, with the distance error shown on screen. Starting a Swap task on another vehicle must open the swap screen. This guards the distance rule and the hand-off into the swap flow.

The test already drives the map. It waits for the filter counts, searches "100104" and waits until the vehicle page shows "#100104". It stops there, so neither the distance refusal nor the swap navigation is checked. I want to continue in the same test. On the page, I pick whichever of the three task rows has the label "Collect" and press start. Then I wait until the text of `distance_error_indication` appears anywhere under the window's decor view. Next I search "100101", pick the "Swap" row, press start, and assert that the next screen is `SwapOpenActivity`. I probably need to look at the fixture data to confirm that 100104 is out of range and 100101 is in range.

I look up each row by its label rather than by a fixed slot, because the order of the tasks can depend on the data. I read the refusal message from the resource instead of hard-coding it, which keeps the check independent of wording. I check the message by walking the view tree instead of using `ShadowToast`, since the message may not be a toast. That makes the `ShadowToast` import unused, so it goes. I poll `nextScreen()` with `waitUntil` and store the value it returns, because the navigation may happen asynchronously. The assertion then compares that stored value, which needs the `assertEquals` import.